The handler in MyInfoAty that processes the avatar-upload result matches on the bare number 206. That hides what the case means and can silently drift out of sync with the code the upload service actually sends. The case should reference the project's shared, named service code instead.

In MyInfoAty the handler switches on msg.what and treats 206 as the result of usersUploadAvator. The only hints of what it means are comments. If the service side ever renumbers its codes, this branch quietly stops firing and the avatar update is lost without any error. The fix is to match on a named constant from IBOSConst, the app's shared constants class, which needs a new import. The constant I want is SERVICE_CODE_USER_UPLOADAVATAR.

Behavior must stay identical. That holds only if the constant equals 206 and is the same value the upload path passes as msg.what, so I still need to check both where it is defined and where the message is sent. Declaring a local constant in this activity would be simpler, but a second copy could drift from the sender. Other bare numeric cases in this handler or file could move to named codes the same way, though that is separate work. A test should confirm that a message carrying the upload code with JSON code 0 still reaches the success branch.